The home page service menu lacks one service entry it should offer. Users need it listed, which puts 11 items in the menu instead of 10. The existing hourly-order and help-me-do entries must still open their correct order screens from their new positions.

The home page test in HomePageTest currently waits for the list_services adapter to report 10 items. It then clicks position 9 and expects PushHelpMeDoOrderFragment, and clicks position 6 and expects PushHourlyOrderFragment. Once the new service goes into the menu data, the count becomes 11. Because the entry goes in somewhere before the hourly item, every later entry moves down by one. So help-me-do moves to 10 and hourly moves to 7. The menu definition and the click routing probably live in MainActivity or its menu source, and they need checking so that routing follows the item and not a hard-coded index.

In the test I only update the expected count and the two click positions. Keeping the assertions on fragmentName confirms that the shifted entries still open the right screen. The city text and banner visibility checks stay the same. A separate assertion for what the new entry launches would be worth adding once its target is settled.